The gallery content screen spells out support-library classes by their full package names inside method bodies, for example in the storage-permission check before setting a wallpaper and in the dialog that explains why the permission is needed. Sibling gallery screens are being tidied the same way. This makes the code noisy and inconsistent with its own import list. I want these references to read as ordinary imported names, with no change in what the screen does.

Right now the permission path that runs before setAsWallpaper calls checkSelfPermission through the fully qualified android.support.v4.content.ContextCompat. showPermissionDialog builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. Neither class is in the file's imports, although ActivityCompat, Fragment and ViewPager from the same support packages are imported. The other gallery classes have the same pattern and are getting the same cleanup, so this file should match them.

The fix is to add imports for ContextCompat and the v7 AlertDialog and use the short names at both call sites. I need to check that nothing in the file already imports or uses android.app.AlertDialog. A second AlertDialog import would clash, and the short name has to keep resolving to the support dialog so the look and compat behaviour stay the same. Everything else stays as it is: the request code 2, the WRITE_EXTERNAL_STORAGE string, the ok and cancel buttons that share one callback, and the rationale branch. This is a pure rename at the source level, so the build compiling is the main check. A quick manual run of the set-wallpaper action, with the permission both granted and denied, should confirm the wallpaper is still set when granted and the dialog still appears when denied.